The copy-trading position screen no longer builds. The take-profit/stop-loss and share-order dialogs it imports now live in a lowercase `fullWindowPop` package, so the old `FullWindowPop` imports fail. Its binding-inflater override also no longer matches the base fragment, which now expects a `Boolean` third argument instead of a `Bundle?`. The fragment should compile again and open both dialogs exactly as before.

CopyPositionFragment imports CopyPositionTPSLDialog and ShareOrderDialog from `widget.popwindows.FullWindowPop`. Those classes are now declared under `widget.popwindows.fullWindowPop`, and other screens such as PerpetualTradeListHistoryFragment already import from that lowercase path. So the fix here is to correct the two import lines, not to add aliases or move the classes back. The other import in the same block, `centetWindowPop`, has an odd spelling, but it is not part of this break and I leave it alone. The `getBindingInflater()` override currently returns `Function3<LayoutInflater, ViewGroup?, Bundle?, ...>`. CopyTradeFragment now declares `(LayoutInflater, ViewGroup?, Boolean)`, so the base contract has probably moved to a Boolean third parameter.

The lambda ignores its third argument and always passes `false` to `FragmentCopytradePositionBinding.inflate`. Changing only the declared type therefore keeps runtime inflation the same. Other subclasses of the same base probably need the same signature change, and other files that still use the uppercase package need their imports fixed too. There is little logic to test. A compile check, plus opening the TP/SL and share dialogs from a copy position, covers it.